When the configured total of tutorial steps exceeds the number of titles, the tutorial should keep going and end on the last title instead of misbehaving. When the subtitle list is empty, each step should still send a subtitle, just an empty one. Server owners can then write loose configs without the plugin breaking partway through for new players.

Today the test's start() always writes the same config: total 2, three titles, three subtitles. That means nothing covers a total larger than the title list or an empty subtitle list. I want this test class to check that with total 5, titles [T1, T2] and subtitle [], a joining player gets T1 and then T2, each paired with an empty subtitle, and gets nothing after that. The plugin probably needs to clamp the step index to the last title and fall back to an empty string when there are no subtitles. The change in another test file suggests the same clamping for short subtitle lists, where the last entry is kept.

To write the test I'll overload start with a varargs config, and have the no-arg start() delegate to it with the current default lines, so the existing tests stay the same. The new test joins Steve, ticks 2000, and asserts the exact received sequence. An exact list catches both extra sends past the last title and a missing subtitle packet.